The form document model has several robustness problems. Observers that get registered on the "num_schwer_zug_anzahl" and "num_nrollfaehig_anzahl" elements while a reference value is being computed are not tracked, so they are never cleaned up together with other reference observers. Group activation and deactivation crash when a state listener has no associated element model. Resolving an indexed path like an order or pkw entry throws when the index is past the end of the list. Hidden-if evaluation carries a value over from one condition into the next, so elements can be hidden wrongly. All four should work reliably.

While computing the reference value for the surcharges case, the model adds the observer directly onto the "num_schwer_zug_anzahl" and "num_nrollfaehig_anzahl" elements. It never stores that pairing. The class keeps a referenceObservers map from element to a list of ObservedValueReceiver, so it probably uses that map to detach or re-notify those observers later. Because these two registrations bypass the map, the observers are probably left attached after teardown, or they miss whatever bookkeeping the map drives. I'll add a small private helper that creates the list for an element if it is missing and adds the observer only when it isn't already in the list. This block can run again each time the value is recomputed, so the containment check matters to avoid duplicates. I still need to confirm that the code which consumes referenceObservers treats these entries the same way as the existing ones.

In the two loops that enable or disable a group's elements, each listener in groupDocActivatorListeners is matched through getAssociatedElementModel().getIdentifier(). Some listeners apparently have no associated model, and that call then throws a NullPointerException. The simplest fix is to skip a listener whose model is null, using a short-circuit check before comparing identifiers. Such a listener cannot match an element identifier anyway, so skipping it doesn't change which listener gets enabled or which signature gets cleared.

The path resolver parses an order index and then calls orderModels.get(i), checking the result for null. A list get with an out-of-range index throws IndexOutOfBoundsException rather than returning null, and the catch block only handles NumberFormatException. I'll check i against orderModels.size() first. For the pkw sub-index I'll parse it into a variable and return the pkw model only when it is within getPkwModels().size(). Otherwise control falls through to whatever the method returns after the try block, which is probably null like the other unresolved cases. I also need to think about negative indices. The path format makes them unlikely, but a negative value would still throw, because only the upper bound is checked.

In the hidden-if evaluation, value is declared once before the loop over hiddenIfConditionList, and the comment there says outright that it is not reset per condition. So when a condition's model is null, the previous condition's value is tested against the current condition, which is plainly wrong. I'll reset value to an empty string at the start of each iteration and update the comment to match. An unknown prefix still sets "undefined" inside the loop, so that behaviour is kept. Conditions whose model is missing now compare against an empty string, which can change whether some elements are hidden. That is the intended correction, but forms that relied on the old carry-over will behave differently.

I considered catching IndexOutOfBoundsException in the resolver instead of adding bounds checks. Explicit checks make the intent clearer and don't hide unrelated failures, so I prefer them.

Tests should cover the following. Computing the surcharge reference twice leaves exactly one entry per observer in the map for both elements. Enabling and disabling a group with a listener that has a null model does not throw. Resolving an order index or pkw index past the end returns null. And a two-condition hidden-if, where the second condition's model is missing, is evaluated against an empty string rather than the first condition's value.